The message service keeps its notification and its notification manager in fields whose names are misspelled ("Nofification" instead of "Notification"). The typo shows up in every place those fields are touched, both in the polling thread that posts notifications and in the setup done when the service starts. This makes the code harder to search, read and review, and invites new code to copy the wrong spelling. Both fields should be correctly spelled everywhere in the service. How the service behaves, and what notifications users see, should stay exactly the same.

The MessageService class holds two private fields, messageNofification (a Notification) and messageNofificationManager (a NotificationManager). In onStartCommand they are set up: a new Notification with FLAG_AUTO_CANCEL, default sound, the logo icon and the "new message" ticker text, plus the manager obtained from getSystemService. Inside MessageThread, each message gets an Intent with its URL, is wrapped in a PendingIntent, and passed through setLatestEventInfo on the shared notification. It is then posted with notify, and messageNotificationId is incremented each time. Nothing is broken at runtime. The problem is only the misspelled names, which sit right beside the correctly spelled messageNotificationId and make the three look unrelated.

I am renaming the fields to messageNotification and messageNotificationManager, and updating every use. That means the declarations, the three uses in the thread's run loop, and every assignment in onStartCommand. Both fields are private, so no other class can refer to them, and nothing outside this file should need to change. I could have kept a deprecated alias or added a getter, but for private fields that would only add noise. A plain rename is the right size for this. I am not touching behaviour while I am in here. onStartCommand assigns Notification.DEFAULT_SOUND to defaults twice, and the code uses the old setLatestEventInfo API. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There are no real edge cases, because the logic, order of statements and values are identical. The main risk is missing a reference, which the compiler would catch as an unknown symbol. A full build is therefore the key check. To confirm behaviour is unchanged, a test or manual run should show a notification with the logo icon, the "new message" ticker and sound. It should also show that each notification gets an increasing id and still opens MessageActivity with the message URL.